This adapter in com.talvalio.mine.adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX. The shared utils library has also regrouped its screen and density helpers into one package. The adapter needs to build against the current dependencies without any change to how it behaves.

Right now the adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports DensityUtils and ScreenUtils from com.dorlelor.utils.display. Once the project switches to AndroidX and the utils library consolidates those helpers under com.dorlelor.utils.common, none of these references resolve. The other adapters across the app break the same way. Some of them came through the display package, others through helper or ui.

The fix is only to update the imports: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and the common package for DensityUtils and ScreenUtils. I'm keeping the class bodies as they are and not adding any wrappers or aliases. The classes keep their names, so the method calls should still match, though I still need to check that the signatures in the common package line up.

Two sibling adapters also need their model imports moved to com.dorlelor.cm.models. This file's LiveMyProduceModel stays under com.melvolor.models. The test that matters is a clean compile, and the layout should render the same as before.